The application's constant setup hands most of its settings to the shared Const layer, but it never sets the PCI development flag, the snap-to-time-grid options, the default altitude used by the day/night model, or whether a manual SST editor extension exists. Code that reads these settings, including a new test that reads the built-in default test programs and a sounding preface back from their bytes, runs without this application's values. All of them should be set at startup.

SetConst.set() pushes this application's constants into Const in one long run of setter calls. It covers the bus and PCI byte widths, the bus read addresses, the bulk SST upload and automatic SST building flags, the SST build day count and the timeline lengths. It never passes a value for PCI development mode, snapping to the time grid (whether it is possible, its default, and its default for campaigns), the day/night model's default altitude (whether it is possible, and the initial value in km), or the manual SST editor extension. Whatever reads those from Const then gets no application-specific answer. I don't know exactly how Const behaves when a value was never set, so I won't rely on its fallback.

I'll put the calls into set() next to their relatives. The PCI flag goes after the PCI address and data widths. The time-grid, altitude and SST editor ones go after the automatic SST building flag. I could set these values in a test's setup instead, but the standalone startup path calls SetConst.set() too, so the application itself should own them. I still need to confirm that each constant is defined in this class with the value this application wants, including the altitude in km. Each setter must also match the parameter type Const declares.

The new TestProgTest calls SetConst.set() before it installs the specific forge and builds BRIRIRIX_ControlPar. It then checks that each built-in default program for operation codes 0 to 4 passes its check, reads back from its bytes with the same operation code, and compares equal to the original. It also round-trips a faked preface. The equality checks depend on the equals methods being added to CEQData and CondCEQData, and the constants here have to be complete for that setup to run cleanly.